The week-strip widget's provider has picked up clutter that makes it hard to read and draws IDE warnings. A date format is fetched into a local that nothing reads, and its imports serve only that local. A null check on the calendar helper appears twice in a row inside the day loop. A local variable is named `Intent`, the same as the class it holds. Other names are capitalised or misleading: the background value is a drawable id, not a colour. A cast on a parcelable extra is redundant. Tidy all of this without changing any widget behaviour.

In the widget update, the seven-day loop builds each cell of the week strip. It formats the day-of-month and the day name, resolves three view ids by name, and colours the date number. It also picks a background, builds a `SELECT_DATE` broadcast for the cell, and advances `weekCursor`. At the top of each pass `helper` is lazily created if it is null. Two lines later the same check runs again. Nothing between them can null `helper`, so the second check can never fire and only makes the reader wonder whether something could.

Names in that loop are the main readability cost. The local `Intent Intent` shadows the class name, so `Intent.setAction` and `Intent.putExtra` look like static calls. It is only clear they are instance calls once you notice the declaration. I'll call it `selectIntent`, since it carries the date selection for that cell. `LayoutId` is capitalised like a type; it becomes `layoutId`. `bgColor` is wrong in meaning. It is set to `R.drawable.widget_today_bg` or left at 0, and passed to `setBackgroundResource`, so it is a drawable resource id. `backgroundResource` says what it is. The value 0 still clears the background for cells that are neither today-and-selected nor the selected date, so the colouring logic stays as it is.

In the add-button setup, `dateFormatSQL` is read from `DateFormats.sdfYMDforSQL` and never used. The create-event intent only gets an action and flags. Dropping that local leaves `DateFormats` and `SimpleDateFormat` unused in this class, so both imports go too. I should confirm nothing else here refers to either before deleting the imports; the compiler will tell me if I'm wrong. The same dead local exists in the sibling providers. In `Widget_2` it appears both in the update path and in the item-click case. In `Widget_3` it appears in the add-button setup. I'll clean those in the same pass so the providers stay consistent. In `Widget_3` I'll keep the `SimpleDateFormat` import, because something else there may still use it; I'll check before touching it.

In the `ACTION_WIDGET_ITEM_CLICK` case, the `(CalendarEvent)` cast on `getParcelableExtra` is probably redundant. The single-argument overload is generic over the return type, so assigning to a `CalendarEvent` infers it. Removing the cast doesn't change the null check that follows or what happens after it. I'm not switching to the typed two-argument overload. That is a separate API-level decision and would need a version guard, which is out of scope for a tidy-up.

I'm deliberately not touching the request-code scheme (`i` for each cell), the pending-intent flags, or the `if(i != 6)` cursor advance. Those are behavioural, and this work must be a pure refactor. Renaming locals can't affect the extras' keys, because the string keys `SELECT_DATE` and the app-widget id extra stay literally the same.

There's no behaviour to test beyond "unchanged", so verification is a build with no unused-import or redundant-cast warnings in these classes. Then a manual check on a device with the week widget placed. Today's cell should show the today background and white text when today is selected, and theme-coloured text when another date is. Tapping another cell should move the highlight there. The add button should still open event creation, and tapping a list item should still open that event. The same two taps on the month and other widgets confirm their clean-up changed nothing.